The home screen's first-launch setup is unreachable from the activity because it is private to its file. It also still reads config through getter calls that the view model no longer lines up with. The startup seeding and the reminder-mode restore should be callable from the activity and work against the view model's current config properties, so launch behaves correctly.

Today initData is a private suspend extension on Main3VM. It seeds five demo days when loadAppShare().isFirstTimeInApp is true, then clears that flag after the saves have returned. It posts true to loadingState when the agreement has not been accepted. It then restores the home reminder flag into homeReminder, with a missing preference counting as off. The activity now imports initData directly, so the function has to be public. Other call sites around the view model have already moved from getAppConfig() to the appConfig property, for example setSelectTag4Local. The tag dialog listener sets isPersonal and then writes the reminder mode, so the restored value belongs in isPersonal, not homeReminder.

I will drop the private modifier and switch every getAppConfig() call to appConfig. I will read isHomeReminder from config, keeping the ?: false fallback. The ordering stays as it is: the first-launch flag is cleared only after the seeding saves. I still need to check that config is the right source for the home reminder preference. A test should pin down three things. The demo days are seeded only while the first-launch flag is set, and the flag is cleared afterwards. loadingState goes true when the agreement is unaccepted. isPersonal is false when the preference is absent.